The app needs a screen listing the girls you can chat with, each with her picture and name. The roster of pictures and names sits privately inside SpeechActivity. The list has to show exactly the same girls, in the same order, as that screen.

Right now SpeechActivity holds the ten profile pictures and ten names as private instance arrays, profilePics and names, so nothing outside the activity can read them. The new chat list needs the same girls in the same order so that a row position maps straight to the girl SpeechActivity would use. I could copy the arrays into the adapter, but then the two copies can drift apart and positions would stop matching. Instead I'll make both arrays static final with package access. Other classes in the package can then read them without creating an activity. A final array can still have its elements changed, so callers must only read them.

The two arrays must stay the same length. The adapter counts from names.length but indexes profilePics with the same position. Any code inside SpeechActivity that uses these fields probably keeps working, but it still needs a check. A test should confirm the lengths match and that each row shows the matching picture and name.